The matching and solver code is littered with casts that no longer do anything: elements pulled from the typed pair lists, results of geometry lookups, and cloned arrays. They trigger compiler warnings and hide which casts actually matter. Remove the redundant casts so the code reads cleanly and warnings go down, with no change in behaviour.

In the solver's merge step, I copy leastMatchList.pairLists and selMatchList.pairLists into fresh ArrayLists and cast each element to SpinImageMatch. Assigning get(i) straight to a SpinImageMatch local is the case that pins it down. That only compiles without the cast if pairLists is declared with a SpinImageMatch element type, so that is probably the case and I should check the declaration in SpinImageMatchList before dropping the cast. Where the element goes into a raw ArrayList, the cast did nothing anyway.

The same cleanup applies in the neighbouring classes. Array clone() already returns the array's own type. model.getGeometry and dynGeometry.getGeometry need a look to confirm their declared return types match the targets. Because each cast only restates the static type, runtime behaviour is unchanged, so a compile with fewer warnings plus the existing matching tests passing is the real check. I leave the raw ArrayLists and the pointList.toArray cast alone. Generifying them is a larger change.